The overlay effect no longer fits the renderer base class. The shared renderer now runs each frame as begin, then draw, then render, and the overlay's setup step does not plug into that, so its progress and color are never applied. The overlay should render in the same frame sequence as the other effects.

OverlayRenderer overrides setupDraw and forwards to super.setupDraw, then sets progressLocation from progress and its color. The new BaseRenderer has no setupDraw. Its per-frame entry point is draw(vertices, texCoords, indices, projection, model, texture), which points the attributes at the quad, binds the texture to unit 0, sets both matrices and keeps the index buffer for renderFrame. Other effects such as BlurEffect and ContourEffect already override draw. An @Override on a method the base no longer has probably stops the overlay from compiling, and even if it compiled, nothing in the new frame sequence would call it.

The simplest fix is to rename the override to draw and call super.draw, leaving the overlay's own uniform calls after it. That order still works, because begin has already made the program current. I am keeping the overlay's parameter names as they are, but they do not match the base's projection and model order, so the call sites still need a look to confirm the right arrays go in each position. A test should check that the overlay compiles against the base and that a begin, draw, renderFrame sequence applies its progress uniform.